When one constraint is removed from an input element that also has a regular-expression constraint, the regex and its error message disappear. The remaining constraints lose their pattern check. Removing one flag should keep the element's regex validation and its message in place.

In the removal path, the code checks whether the flag in inRemoveConstraint is set in currentConstraintFlags. If it is, the code clears that bit and builds a fresh SimpleConstraint from the remaining flags alone, then stores it under CONSTRAINTS. The single-argument constructor has no regex, so any pattern stored on the element under CONSTRAINT_REGEX is silently dropped. The custom error message is dropped with it.

I'll read CONSTRAINT_REGEX from inInputElement. When it is non-null, I'll build the constraint with the flags, the regex, and currentConstraint.getErrorMessage(inInputElement), so the existing message carries over. When it is null, I'll keep the flags-only constructor. This leaves behaviour unchanged for elements without a regex. I'm reusing the existing attribute instead of changing SimpleConstraint's constructors, which probably keeps other callers untouched.

A test should set a regex constraint plus another flag, remove that flag, and check two things: the regex still rejects bad input, and the error message is the same. A second case should cover an element with no regex. I should also confirm the regex attribute is cleared when the regex flag itself is removed, since otherwise the pattern would survive its own removal.